The event maintenance tool moves a whole-day event that spans two days twice, once for each day it covers, so it ends up shifted too far. Each event should be collected and moved exactly once, however many days of the month it spans.

The loop runs over every day from 1 to the month's actual maximum. It gathers each day's events into a LinkedHashSet<EventModel>, and the comment assumes the set drops the repeat copies of a multi-day event. That only works if EventModel equality matches those copies. Each day's lookup probably hands back a fresh copy, and EventModel has no equals, so the set keys on identity. A two-day event then gets in twice, and it is shifted twice when the collected events are processed.

I could add equals and hashCode to EventModel. That would change equality for every other user of the class, though. So I keep the set for its first-seen order and only add an event when none already held has the same id. The linear scan costs little for one month's events. The test adds a whole-day event spanning March 17 to 18 next to the one-day event. It checks that the two-day event's start day comes out as 18, which pins a single move.